The server-call task classes name their error-reporting callback with meaningless numbered names like callback13, callback9 and callback12, and the numbers differ from class to class. That makes it hard to tell which callback handles what. Each task should use one clear, consistent name for the callback that receives session-expiry errors.

FetchVariationGroupsTask takes a second Callback2 named callback13, wraps it with errorCallback, and calls onError on it with manager.createSessionExpiredException() when handleSessionExpiry says the session has expired. The name says nothing about that role. Sibling tasks use callback7 through callback12, and callback12 appears in two different classes. I'm renaming the field and the constructor parameter to failureCallback. The inherited callback passed to super is the success path, so "failure" separates the two clearly. I'm doing the same in FetchSiteFilesTask, FetchCampaignsTask, CreateCampaignTask, DeleteCampaignTask, DeleteResponsePointTask, AssignResponsePointsTask and CreateVariationGroupTask.

Behaviour must not change. The errorCallback wrapping, the expiry check and the else branch all stay the same. The parameter is positional, so callers in TestCreationManager probably need no edits, but I'll still check that nothing refers to the old names. It's a pure rename, so the existing session-expiry tests should pass unchanged: onError fires once on expiry and the success result is untouched otherwise.